The instrument editor test does not prove that turning on filter modulation in the editor changes the generated orchestra. Today it only checks that "kmodul1" appears somewhere, and the pan modulation it also switches on could satisfy that by itself. The test should open the filter 1 page, switch on its modulation the way a user would, and check that the orchestra really modulates the filter cutoff and reads its control table over the note.

The test's `find` helper walks the component tree depth first. It returns the first component of the wanted class, and it checks visibility only on that match. It still descends into hidden containers, so a lookup can reach a child of an inactive page. Once I start driving controls on one navigation page, this could hand me a `SynBooleanSliderView` or checkbox from a page that is not showing. So I'll make `find` skip any component that is not visible before it tests the class or recurses. That way only what is on screen can be found, which is what a user could actually click.

With that in place, the test calls `navigationEvent("filter1")` and finds the first visible `SynBooleanSliderView`. It then finds the `JCheckBox` inside it and calls `doClick()`, going through the real listener rather than setting model state directly. The loose "kmodul1" check becomes two sharper ones. The first is the cutoff line, "kfco = kfco + (kmodul1*". The second is the control oscillator line, "kctrl oscili 1, 1/p3", which probably comes from the graphic envelope modulator the test already installs. If the orchestra writer does not yet emit these, that needs a look in the other files. The assertions keep the orchestra text as their message, so a failure shows what was generated.